The popup setup in AddCreditcardActivity, and the same pattern in several other booking screens, passes bare numbers to Android APIs: -1 and -2 for the PopupWindow size, 0 for the background color, 1 for the list choice mode. Comments exist only to explain what those numbers mean. Readers should see what each argument means directly in the code. Behavior must stay exactly the same: a full-width, content-height, focusable bank popup with a transparent background and single-choice list.

Right now initPopupWindow builds bankPopup with new PopupWindow(popLayout, -1, -2, true) and gives it new ColorDrawable(0). It calls setChoiceMode(1) on popupList. Each of these needs a comment translating the number into MATCH_PARENT, WRAP_CONTENT or CHOICE_MODE_SINGLE. The fix is to name the framework constants directly: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.TRANSPARENT, and ListView.CHOICE_MODE_SINGLE. That means importing android.graphics.Color and android.view.ViewGroup. I could use WindowManager.LayoutParams, as HotelOrderActivity already does, and it has the same values. But ViewGroup.LayoutParams is the more general choice and matches what I am using in the other activities. The comments that only decode numbers can shrink to their real point: the trailing true makes the popup focusable, and only one row can be checked.

The constants have exactly the values that were hard-coded, so nothing changes at runtime. Color.TRANSPARENT is 0, the sizes are -1 and -2, and single choice is 1. The transparent-background comment about outside touches and the back key dismissing the popup still holds. The same cleanup applies to AddPassengerActivity, RailwaySearchActivity, HotelOrderActivity and LogisticsSelectActivity. In those files setVisibility(8) becomes View.GONE, and ColorDrawable(-1) becomes Color.WHITE. Since this is a pure readability refactor, a test only needs to confirm the bank popup still opens full width and dismisses on an outside tap, and that selecting one bank unchecks any other.